DialogueClientHandler refers to several screen classes and to UUID by their full package-qualified names inline: BirthChildScreen, MarriageProposalScreen, DivorceConfirmationScreen and java.util.UUID. The rest of the file uses short names backed by imports. The mixed style makes the screen-opening methods noisy and harder to scan. The goal is for the handler to refer to these types by simple names, like everything else, with no change in behaviour. A similar tidy-up is happening in the client skin texture handler.

Right now the handler builds its screens with expressions like new com.renratec.slimpatch.client.gui.BirthChildScreen(...). The same long name appears in the instanceof pattern in handleBirthConfirmResult. The marriage proposal and divorce confirmation openers do the same, and openFamilyTreeScreen declares its root parameter as java.util.UUID. The logic works, but these long names sit next to short ones like List and FamilyTreeNodePayload, which are imported, so the inconsistency is purely cosmetic.

My plan is to replace each fully qualified reference with its simple name and make sure each one resolves to the same type. I could add a wildcard import of the gui package. I prefer individual imports for BirthChildScreen, MarriageProposalScreen and DivorceConfirmationScreen, plus UUID if it isn't already imported, because explicit imports match the rest of the file and avoid picking up unrelated names. I still need to check the existing import block. An import may already exist, and some other class in scope may already have one of these simple names, which would make a short name ambiguous.

The instanceof pattern binding for birthScreen keeps working because only the type's spelling changes. The parameter type of openFamilyTreeScreen stays the same, so callers are unaffected. No test can usefully pin down a pure rename. A clean compile, plus opening the birth, marriage, divorce and family tree screens in game, is enough to confirm nothing shifted.